Remember-slot checks across the Compose UI compare the slot value against the unclear marker `K.l_2.a`. Readers cannot tell this is the composer's empty-slot sentinel. Every such check, and the comments describing it, should refer to the standard Compose empty marker so the remember logic reads clearly.

In the dialog content lambda, the name field's `onValueChange` callback is read from the slot with `impl.I()`. It is rebuilt as `StateLambda(nameState, 2)` and stored with `c0` only when `impl.f(nameState)` reports a change or the slot still equals `K.l_2.a`. That value is the empty-slot sentinel, but the name hides it. The same pattern recurs in many composables, and some of them also import `l_2` or type the local as `g0_2`. I'll switch the comparison and its comment to `Composer.Empty`. It should be the same object, so `==` versus `===` doesn't change the outcome here. `Composer` is probably already imported in this file, but that still needs a look.

Other files need the same substitution and cleanup of now-unused `K.l_2` or `K.g0_2` imports. A test should pin down that the callback is created on first composition, reused when `nameState` is unchanged, and recreated when it changes.